The Health Connect distance sync still reads data the old way, which no longer matches the other Health Connect sync use cases, such as BMI and the newer resting heart rate and mindfulness syncs. Distance should be read through the same request path. The stored value must be explicitly in meters, and saved rows must keep their fields correctly assigned, so synced distances stay accurate and consistent with the other metrics.

Right now the use case reads the stored anchor and clamps it to the recent week. It then calls repository.healthConnect.fetch with a DistanceFetch built from that date and an explicit null end bound. Each record maps through it.distance.value, which does not say what unit it is in. The DistanceEntity is built with five positional arguments: value, formatted date, source id, null and UTC offset. The list then goes straight to distanceDao.insertAll. The BMI use case is moving to healthConnectWrapper.readRequest, and the new resting heart rate and mindfulness use cases use it too. So distance should go the same way, with a single-argument DistanceFetch. I need to confirm that the single-argument form still leaves the end open, as the old null did.

Reading it.distance.inMeters makes the unit explicit instead of relying on whatever value happens to return. Naming the entity fields (value, readAt, source, sessionId, utcOffset) guards against silently swapping the two string-like or nullable slots. insertAll probably expects an ArrayList rather than a List, so I wrap the records. I should still check the DAO signature to see whether ArrayList<Any> is really the type it takes. The anchor write stays after the insert, so a failed insert still ends in fallback and the next run refetches from the old anchor. A test should pin the stored value in meters, the readAt format and the source id. It should also check that the anchor only advances after a successful insert, and that an exception during the read returns the fallback.